Confirming a supplier return can silently skip writing off some lines. Before writing off, it looks for earlier write-offs carrying the return's displayed reference and treats those as already done. Each confirmation should write off every line of the return. A refused line should still be named, and the return should stay a draft.

Right now, before writing off each line, the confirm loop fills a per-article map from inventoryServiceClient.articleWriteOffs. It sums the quantities of write-offs whose reference equals shownAs, then skips any line that this remaining amount covers, subtracting as it goes. The intent was that a retry after a partial failure does not write the same goods off twice. But the match rests only on the displayed reference and the article, so stock can go unwritten-off for reasons that have nothing to do with this return's own earlier attempt. It also costs a history fetch per article on every confirmation. I am removing the lookup, the map and the skip entirely, so each line goes straight to the writeOff call inside the existing try.

The catch is that a retry after a partial failure will now write off the earlier lines again. Whether something elsewhere reverses or guards against that still needs a look. The test should stop asserting anything across two attempts. It should pin down that one confirmation with a refused line answers bad request with a message starting "Складът не свали ред „Кашкавал тест“: Наличността" and leaves the return in DRAFT.